The TrackingUtils helpers are now called with the activity as the receiver instead of as the first argument. Every call site in CabinClubFragment, the earn-points click and the points-earned success listener, still uses the old form and has to follow. Tracked values and behaviour must stay exactly the same.

In CabinClubFragment, showEarnPointInput calls TrackingUtils.trackEarnCabinPointsClicked(it, memberId, memberTier) inside activity?.let. The sheet's success listener calls trackCabinPointsEarned with a named activity = it argument. The tracking functions are probably now extension functions on the activity, declared as members of TrackingUtils, so the activity is no longer the first parameter. That means these calls have to change. To put the member extensions in scope, I wrap each call in with(TrackingUtils) and call it.trackX(...). I could import the extensions at top level instead, but member extensions need the object's scope. Using with(TrackingUtils) also matches how the other fragments are being updated.

Everything else has to stay as it is. Both calls still run only when activity is non-null. The named arguments memberId, promoCode, pointGain and cabinPointsBalance are passed with the same values, minus the activity argument. getMemberRewardBalance() still runs before tracking. A test should check that both events fire with the same parameters as before and that nothing is tracked when the activity is detached.